The activities hold the lifecycle-bound coroutine scope in a project-specific scope type that duplicates what androidx lifecycle already provides. The scope should be the standard androidx one everywhere, so that callers and helpers share one type. Behaviour must stay the same: one scope per lifecycle, cancelled on destroy, running on the main thread.

In this store loader activity, onCreate builds a SelfscanningComponent and a StoreSelector, then takes a scope from LifecycleScopes.scopeOf(getLifecycle()) and stores it in a LifecycleBoundScope local. The scope comes from LifecycleScopes, so that helper decides the type. It now returns androidx's LifecycleCoroutineScope, so the declared type here has to follow. I'm keeping the scopeOf call and only changing the import and the local's type. That leaves the argument-order comment about StoreCheck and the shared helper true, and the order stays as it is.

Other Java activities get the same edit, since Java has no import alias. Kotlin files can alias the androidx type to the old name. Any scope consumers still declared with LifecycleBoundScope parameters, such as presenters or view models, probably need their signatures checked. A test should confirm that scopeOf returns the same scope for one lifecycle and that the scope is cancelled when the activity is destroyed.